A job array event of the NUMEXIT, NUMEND or NUMSTART kind can lack a comparison operator. When that happens, building its text form prints "null" fields, and asking for its operator description throws a NullPointerException. Such events should format and describe themselves cleanly without crashing.

For JOBARRAY_NUMEXIT, JOBARRAY_NUMEND and JOBARRAY_NUMSTART, the string builder always appends a comma, m_comparisonOp, another comma and m_comparisonValue. If no operator was set, the output gets literal "null" text. The separate opDesc() method calls m_comparisonOp.equals(...), so a null operator throws there. Its javadoc already says any operator other than ==, > or >= describes as an empty string, and null should count as one of those.

In the builder I'll skip the comparison suffix entirely when m_comparisonOp is null, which leaves the form ending right at the closing parenthesis. I'm not substituting a default operator, since that would invent a comparison nobody set. In opDesc() I'll turn each comparison around to OP_EQ.equals(m_comparisonOp), and the same for OP_GT and OP_GTE, so null falls through to "". Callers of opDesc() probably just concatenate its result, but that still needs a look. Tests should check that a NUMEXIT event with a null operator formats without the comma pair, and that opDesc() returns "" instead of throwing.